A number editable only shows a value between its minimum and maximum. When the user types a number into it, nothing reaches the server, so the display's value never changes. The number the user writes should become the component's value.

Today NumberEditable extends Number, keeps a min and max, and pushes the range to the notifier through refreshRange. It has no entry point for input coming back from the browser, so the typed number is dropped. I plan to add a public notifyChange(double) that just calls _value(value). That way the value goes through the same path Number already uses, instead of the editable keeping its own copy. I am not clamping to min and max here. The range is sent to the client, and whether the server should enforce it is left as it stands.

On the requester side, a NumberEditableRequester handles the "notifyChange" operation. It reads "v" from the query, parses it with Double.parseDouble, and hands every other operation to ComponentRequester. It returns early when the display is missing. I'll note on the class that notifyChange is the entry point for the user's value. The requester probably still needs to be registered wherever requesters are mapped to components, so I need to check that. A test should post "notifyChange" with a value and wait for the display to refresh with that number.